Log entries across the app are tagged with string literals typed inline at each call site, such as "RECOGNITION_ACTIVITIES", "GET_CONFIG" and "SEARCH". A typo quietly produces a different tag. We want one shared set of tag names that every logging call uses, so entries stay consistent and searchable.

In DetectedActivitiesIntentService, onHandleIntent extracts the ActivityRecognitionResult and logs the probable activities through the injected ILogWriter. It passes the literal "RECOGNITION_ACTIVITIES" as the tag. Other classes do the same. DeviceInteractor uses "GET_CONFIG" and "SEARCH". ClientExceptionBuilder uses "FAULT_MESSAGE". ScannerDeviceParameterCalculator uses "REMOVE_NOTIFIED_DEVICE". BleCommunicationHelper and AppForegroundService pass their TAG plus a literal event message. Nothing ties these strings together.

I'm putting the names on LogWriter as constants. The concrete class is the natural owner of the log format, and the callers already depend on its interface, ILogWriter. Each caller outside the utility package imports LogWriter for the constant and still writes through the injected interface. That keeps the Koin wiring untouched.

The constant values have to match the old literals exactly, including the existing spelling "FORGROUND". Otherwise anything that reads or filters existing logs will break. A test should check that each constant equals its former string.

The places that pass TAG as the first argument keep it there. Only their message literal moves to a constant.